The XML-building helper casts iterator results to types they already have. Examples are `(String)` on `Iterator<String>.next()` and `(Map<String, String>)` on the list iterator. These casts add noise and compiler warnings, so they should go across the project with no change in behaviour.

In XmlUtil, the code that builds the H, S and M/L elements walks `commonMap`, `singleMap` and `multiList` with iterators. Those iterators are already typed as `Iterator<String>` and `Iterator<Map<String, String>>`. Each call to `next()` is still wrapped in an explicit cast to the same type. The casts do nothing at runtime and only clutter the loops. The plan is to drop them, leaving the rest unchanged: the null-to-empty value handling and the element construction stay as they are. I am not rewriting the loops as for-each or iterating `entrySet()`, even though that would read better. It is a larger edit than a cleanup needs, and it would make the change harder to check as purely mechanical.

The same pattern appears in the DAOs around `executePreparedForObject`, `executePreparedForList` and the `SQLExecutor` query methods. Removing those casts compiles only if the methods return the class-parameter type generically, so that needs a look. Nothing is behavioural, so the existing tests should pass unchanged. A clean compile with fewer warnings is the real check.